The friend information window stores the friend's identifier in a field called pID, and its accessors getpID and setpID make it look like a method parameter. The field and accessors should clearly say they hold the displayed friend's ID and follow the class's member naming.

The class stores the friend's identifier in a field named pID, with accessors getpID and setpID. The class uses an "m" prefix for members (mInstance, mWindow) and a "p" prefix for parameters, as showWindow's pCoins and pName show. So pID reads like a parameter, and setpID(String pID) shadows the field with its own argument. I'll rename the field to mFriendId and the accessors to getFriendId and setFriendId, with the setter parameter named pFriendId. That keeps to the existing convention and says what the ID belongs to.

Behaviour stays the same: showWindow still calls updateInfo, stores the ID, and opens the window. The accessors are public, so before finishing I need to search the project for callers of getpID or setpID, probably in code that acts on the selected friend, and update them. A compile of the whole project is the real check. Any existing test of showWindow should still find that the stored ID matches the pId passed in.